The two-factor setup call for authenticating another device no longer builds against the 2FA repository. It asks for a request head and the TFA service through accessors the repository does not offer. It should use the repository's existing head builder and service, so the flow compiles and behaves as before.

The lambda builds a SetAuthenticationTypeReqParser with the head first and the body second. It gets the head from repository.createRequestHead("5PSetOtherDeviceAuthenticationType") and then collects from repository.getTfaService().setOtherDeviceAuthentication. TwoFaRepository2 keeps tfaService as a private constructor property and buildRequestHead as a private function, so these calls probably fail to resolve. I could add createRequestHead and getTfaService wrappers to the repository. Making the existing members public is simpler and keeps a single head builder. Kotlin callers then read tfaService as a property rather than through a getter call.

The same rename is needed in the device binding, user PIN, login-via-OTP, disable-TOTP, QR and PIN-verification flows. The head codes and the head-then-body order must stay as they are. A test should pin down that the request carries a head built with "5PSetOtherDeviceAuthenticationType", and that the response mapping seen by collectors does not change.